The drawer activity keeps one field per section, but two of them are named for things they no longer hold. The field for the second section holds a category list fragment yet reads as "current goal". The field used for positions 3 to 5 holds the "more" fragment yet reads as "settings". Anyone reading the selection switch or the options-menu code has to check the declared types to know what is shown or suppressed. The fields should be named after what they actually hold, with no change in which fragment appears for any drawer position or in menu behaviour.

Right now onCreate builds four fragments before the drawer is set up: goalListFragment, currentGoalFragment (a CategoryListFragment), historyFragment and settingsFragment (a MoreFragment). onNavigationDrawerItemSelected swaps them into R.id.container. Position 1 uses currentGoalFragment, and positions 3, 4 and 5 all use settingsFragment. Any other position leaves the container alone. onCreateOptionsMenu sets the menu to suppressed on goalListFragment and currentGoalFragment when the drawer fragment is null or open, and clears that flag otherwise. The logic is fine. The trouble is that two names describe something else, so the switch reads as if position 1 shows a "current goal" screen and positions 3 to 5 show "settings".

I will rename currentGoalFragment to categoryListFragment and settingsFragment to moreFragment, so each field matches its declared type the way goalListFragment and historyFragment already do. I considered renaming the classes to fit the fields instead. That would touch every other use of CategoryListFragment and MoreFragment across the project, and the class names describe the screens better anyway. I also noticed that cases 3 to 5 are identical and could fall through to one branch. That is a behaviour-neutral cleanup of a different kind, so I am leaving the switch structure as it is and keeping this strictly to names.

Both fields are private, so nothing outside the class can refer to them. Every use sits in onCreate, the selection switch and onCreateOptionsMenu, and all of them change together. The comment above cases 3 to 5 names the field directly, so it has to say moreFragment too, or it goes stale the moment the rename lands. This is part of a wider naming pass. ProgressViewHelper.basePercent becomes barWidth, because it holds the bar's width in pixels and not a percent. Its callers and GoalListTest follow, and GoalValuesCallback's date array becomes yearMonth. None of those touch this class.

Since no behaviour changes, the useful test is that nothing moved. The app still launches into the goal list, and GoalListTest already reads the container fragment after Screens.launch. A check worth having is that selecting position 1 puts a CategoryListFragment in the container and positions 3 to 5 put the same MoreFragment there. Menu suppression should still apply to the goal list and category list fragments while the drawer is open.